The settings test helper, which opens the settings hub from the main menu, clicks into a page by its button, reads the stored caches and the stub server's tables, and drives popups, can only be used by tests in its own package. Tests for individual settings pages live in their own subpackages, such as pay, cashier mode and wipe-zero, and cannot reach it. That leaves two bad options: copying the navigation and popup code into every test, or piling every test into one package. The shared helper should be usable from any test package, so each page's tests can sit next to the page they cover.

SettingPages is a package-private final class with a private constructor. Its static helpers are package-private too. hub logs in through Session.openMain and shows ManageSettingFrag. page clicks a hub button, idles the main looper and returns the child fragment in fl_contaner_setting. open chains those two steps. caches reads Caches from the app component. idle and popup wrap Robolectric's shadows. clickPopupRow measures and lays out the popup's recyclerView, then clicks a row. serverTable reaches into StubServerRule by reflection and returns one store table. All of this is what the new page tests under task.setting.pay, task.setting.cashier and task.setting.wipe need, but those tests sit in other packages, so the default access blocks them.

The simplest fix is to make the class and each of its static methods public and leave the bodies alone. I could move each test into the setting package instead, but then the tests no longer sit beside the fragments they exercise, and they lose package access to things like PayFragment's internals where that matters. I could also copy the helpers into each subpackage, but then there would be three versions of the popup measuring and reflection code. The private constructor stays, so the class remains a holder for static helpers only. The unchecked generic cast in page behaves the same. Callers still get back whatever fragment type they assign the result to.

Nothing else in this class has to change. Existing tests in the same package keep compiling, because widening access does not break them. The new tests are what prove this works: PayFragmentTest, CashierModeSettingFragmentTest and WipeSettingFragmentTest call open, idle, caches, popup and clickPopupRow from their own packages. Once they compile and pass, the wider access is covered.